The AFM metrics parser's token reading and whitespace skipping still call the old character-level methods on StreamTextReader, readChar and peekChar. The reader's API is moving to read and peek, so this parser needs to follow. Tokenizing behaviour must stay exactly the same.

In AfmMetrics, readToken and skipWhitespace drive a StreamTextReader one character at a time. skipWhitespace peeks a character, consumes it, and keeps going while the character is in the set "\n\r\b \t\f" and the reader is not at its end. Because it only peeks, the first non-whitespace character stays in the reader. readToken then reads characters and appends them until it hits whitespace or the end. Both methods go through readChar and peekChar. Since the reader is changing to read and peek, probably elsewhere in this same change, these call sites have to follow. A compatibility alias would keep two names for one operation, so I won't add one.

I'll keep the (char) casts and all loop conditions as they are, and only change the method names. That assumes read and peek return the same int values as the old methods. I still need to confirm that the sentinel returned at end of stream is unchanged, because the loops rely on ByteCharHelper.isAtEnd. Other callers of readChar and peekChar also need a look. A test should parse a small AFM fragment that has mixed whitespace and a token at the very end of the input, and check that the tokens come out the same as before.